Classes across the app mark non-null return values and parameters with an annotation, `aa` from `android.support.a`, whose meaning is unclear. Lint and the IDE do not treat it as a nullness marker. These places should use the standard support `NonNull` annotation so the contract is readable and tooling can check it.

In this activity, `createPresenter`, `createMvpView`, `createAssignPresenter` and `getSummaryView` carry `@aa`, imported from `android.support.a`. Each returns something that can never be null: a freshly built `BasicAssignPresenter`, or `this`. So the intent is plainly "never null", but a reader cannot tell that from the name, and nullness checks probably ignore it. I'll switch the import to `android.support.annotation.NonNull` and annotate the same four methods. I could drop the annotation altogether, but `BaseListAdapter.createHolder` and presenter methods such as `setView` use it as a declared contract, and overriders should keep matching it.

This has to be applied project-wide in one go. That covers both the imported short form and the fully qualified `@android.support.a.aa` written inline in adapters and `InteractiveRoleSecondActivity`. Otherwise some files would still refer to the old annotation. The support-annotations dependency still needs a look to confirm it is on the classpath. Nothing changes at runtime. The check is a clean build with no remaining references to `android.support.a.aa`.